The support chat session code refers to the Salesforce chat SDK through the package `l80` and short, unclear names like `a_2`, `d_2` and `m`, and it registers listeners with one-letter methods such as `h`, `a`, `b`, `i`, `d`, `c`, `e` and `k`. This does not line up with the SDK's published API. Nobody can tell from reading the code which call adds a listener and which removes it. The session should use the SDK's real listener and client types and its named add/remove methods, and the register/unregister behaviour should stay exactly as it is now.

Right now `AgentChatSession` holds four listener slots: agent, session state, chat bot and file transfer request. It pairs each slot with two opaque methods on `chatClient`. `removeListeners` calls `h`, `a`, `b` and `i` on whichever stored listeners are non-null. `updateListeners` calls the same removal method on the old listener, hands the new one to `d`, `e` or `k`, and then stores it. The session-state slot goes through `updateSessionStateListener`, which uses `a` and `c`. The comment in `updateListeners` already states the invariant I care about: the stored listener is passed to the same call that `removeListeners` uses. The only thing keeping that invariant today is matching single letters, which is easy to get wrong.

I want to import the real SDK types: `AgentListener`, `ChatBotListener`, `ChatClient`, `FileTransferRequestListener` and `SessionStateListener` from `com.salesforce.android.chat.core`. I'll bind them to the existing short names as import aliases. The parameter and property types, such as `newSessionStateListener: m`, refer to those names, so this leaves the declarations and any callers untouched. Renaming the types across the class would be cleaner to read, but it is wider churn for no behavioural gain. Each letter call then becomes its named counterpart. For agent: `h` becomes `removeAgentListener` and `d` becomes `addAgentListener`. For session state: `a`/`c` become `removeSessionStateListener`/`addSessionStateListener`. For chat bot: `b`/`e` become remove/add `ChatBotListener`. For file transfer: `i`/`k` become remove/add `FileTransferRequestListener`. The main risk is swapping an add with a remove or crossing slots. That would leak listeners or drop events without any compile error if the parameter types happened to match, so I'll check each pairing against the SDK signatures.

Behaviour must not change. A null stored listener is still skipped through `?.let`. Removal still happens before the add in each slot. The stored field is still updated only after the client receives the new listener.

The same move has to happen in the other domain and interactor code. That covers the `isActive` check, which should move to `ChatCore.hasActiveSession()` and `currentSessionState`, and also `SalesForceInteractor`, the upload delegate and the disconnect listener. Any remaining `l80`/`z80` references still need a look. For tests, I'd mock `ChatClient` and pin down four things. `updateListeners` removes each old listener and adds each new one in the matching slot. A later `removeListeners` removes exactly the listeners that were added. `updateSessionStateListener` touches only the session-state slot. Empty slots produce no remove calls.